The settings activity has two misspelled identifiers that make the code harder to read and search: the language-row field is spelled "rlSetLaguage", and the local flag in CheckArmed is spelled "bCanOpert". They should be spelled correctly throughout the class. Nothing the user sees should change: the language row keeps its click handling, and the armed check returns the same result.

The activity stores the language-settings row, found by R.id.rl_set_language, in a private RelativeLayout field misspelled "rlSetLaguage". It is assigned in the view-lookup method and given the activity as its click listener during initialization. CheckArmed uses a local boolean "bCanOpert" that starts true. It becomes false when bNeedRefresh is true and aryDroneAction[0] is not 1, and that value is returned. The misspellings are cosmetic, but they make the code harder to grep and look careless. I'm renaming the field to rlSetLanguage and the local to bCanOperate and leaving the logic exactly as it is.

The field is private, so every use is inside this class: the declaration, the findViewById assignment and the setOnClickListener call. Those three references need to move together. It still needs a look whether the click handler or anything else in the file mentions the old name; if it does, it has to be renamed too or the build fails. The local variable is only used inside CheckArmed, so that rename is self-contained. The layout id rl_set_language is already spelled correctly and stays as it is. Behavior is unchanged, so a successful compile is the main check. A quick manual check that tapping the language row still responds is enough.